The mixin handler that hooks the render type factory is still named after a method called "of". It actually targets `create(String, RenderSetup)`, so the name misleads anyone reading stack traces or mixin debug output. Rename the handler so it matches the method it injects into. Behaviour stays the same.

The injector in RenderSetupBuilderMixin targets `create(Ljava/lang/String;Lnet/minecraft/client/renderer/rendertype/RenderSetup;)...RenderType;` at RETURN. It looks up the setup's texture with `EvoRenderTypes.getSetupTexture`. If that is not null, it registers it against the returned RenderType. The handler itself is called `evo$onOf`, which suggests a factory method named `of` that this injection does not point at. That is confusing when mixin errors or profiler output mention the handler name. I rename it to `evo$onCreate` so the name follows the target. I keep the `evo$` prefix the project uses to avoid clashes.

Nothing else needs to change. The handler is private static and only mixin calls it, so no other code refers to it. I'll still grep for the old name in case a mixin config or a comment mentions it. The parameter list, the target string, the null check on the texture and the registration call all stay exactly as they are. A test only needs to confirm that the mixin still applies and that layers built with a recorded texture are registered.